The static flag that this radio screen's service connection passes to the audio service's configure call has a name that suggests it controls live playback. It should get a name that says what it is for, matching the sister screen, so readers are not misled.

When the player service connects, this connection configures the audio service in two cases. One is when the service has no playlist yet. The other is when the service already holds the same playlist, and the activity then adopts the service's copy. In both cases it calls syncState and then configure(Radio63379.canPlayLive). That field is a static boolean initialised to true in the activity. The other radio screen passes its own static, currently sEnabled, to the same configure call. Since that one is also being renamed to loggingEnabled, configure's flag is probably about logging, not about whether live playback is allowed. "canPlayLive" is simply misleading.

I am renaming the field in Radio63379 to loggingEnabled and updating both configure calls here. I could fold both screens onto one shared constant, but each activity keeps its own static today, and a straight rename changes nothing at runtime. Both branches should still pass the same value, true by default. I still need to search for any other reads of canPlayLive, because a missed one will fail to compile. The real check is that the build succeeds and that configure still receives true on both connect paths.